The view-binding class for the auto gallery screen calls into ButterKnife helpers and listener types whose names (b_2.a, a_2, and its a(View) callback) are unclear, and they probably do not match the ButterKnife library the project builds against. Its release method is named a(), although Unbinder expects unbind(). As a result the screen's views, its background and title click handlers, and its unbinding probably cannot be relied on, or the class may not compile at all. The wanted outcome is that the binding uses ButterKnife's own helpers and callback names. The gallery's tabs, pager, year group, colour view and colour tags should then bind correctly, the two clicks should reach their target methods, and unbinding should work.

Right now the constructor fills mTab, mViewPager, mViewColor, mGroupYear and mTagColors through b_2.a. Some of those calls pass a class and some do not. It then wires R.id.view_background and R.id.actionbar_title to toggleColorView and gotoSelectAuto through anonymous a_2 subclasses that override a(View). The release method is a(), marked @Override, on a class that implements Unbinder. The ButterKnife Unbinder declares unbind(), so that override probably fails to compile. The a_2 and b_2 names probably do not resolve against the library either. The sibling binding classes for the match-auto screen, its view holder and the image list view holder have the same problem, so I am fixing them the same way.

I am keeping this hand-written binding class and pointing it at butterknife.internal.Utils and DebouncingOnClickListener. The activity is also getting explicit ids on its @BindView fields, so an annotation processor could in principle generate this class. I would still have to confirm the processor is set up for this module. Matching the other binding classes keeps the project consistent and lowers the risk.

The mapping needs care at each call site. Typed fields use findRequiredViewAsType with their class. mViewColor is a plain View, so it uses findRequiredView. The two click-only views have no field and also use findRequiredView, with descriptions that name the method. The callbacks become doClick(View). That gives debounced clicks, which is the intended behaviour for these toggles. unbind() keeps its guard: the target is cleared first, and a second call throws IllegalStateException("Bindings already cleared."). The rest of unbind still needs a look to confirm that it detaches the listeners held in view1 and view2 and nulls the fields.

A test should inflate the gallery layout and bind it, then check that all five fields are non-null and of the right types. Clicking the background should call toggleColorView, and clicking the title should call gotoSelectAuto. After unbind the fields should be cleared, and a second unbind should throw. A layout missing one of these ids should probably fail loudly at bind time, with the description naming the field or method.